When a Retrofit call fails with a Throwable whose message is null, the onFailure handlers in EnterOtp crash with a NullPointerException while checking the message prefix, instead of showing an error. The same pattern appears in many other screens and callbacks. A failure with no message should fall through to the generic error path and be reported to the user, not crash the app.

In EnterOtp there are two onFailure callbacks, and each tells failures apart by calling t.getMessage().startsWith with "Unable to resolve host" and then "timeout". The connection cases show a "Slow or No Connection!" toast or a red snackbar, and everything else goes to the generic branch. getMessage() can return null for some throwables, and then the first startsWith call throws inside the callback. I want the check to tolerate null while keeping the branch structure. I'll wrap each getMessage() in String.valueOf, which turns null into the literal "null". That never matches either prefix, so a null message drops into the else branch. An explicit null check would also work, but String.valueOf keeps each condition on one line and matches across all the files.

The second callback's snackbar still builds its text with "Please try again later " + t.getMessage(). That is string concatenation, so it can't throw. The other screens use the same prefix checks, so they get the same edit. A test should pass a Throwable with a null message and assert that no exception is thrown and the generic branch runs. It should also confirm that the "Unable to resolve host" and "timeout" messages still reach the network branches.